The settings screen's title field binds to a category model, but what it should show is the suffix the character puts after the user's name. It should show that suffix's display label, such as なし, さん, くん or ちゃん, so users see the title they picked.

Right now the settings binding declares its local `category` as a `Category` and fills `categoryDisplayName` from `getDisplayName()`. That text goes into `textTitle`. But the setting the screen edits is the user's name suffix. `SettingPresenter` already writes `category.getId()` into the cached user's title. So the object behind `viewModel.getCategory()` is probably the `UserTitle` enum now, and the binding's type no longer matches it. I retype the local as `UserTitle`, switch the import, and read `getName()`, since that is the field the enum documents as what the settings screen shows.

The null guard stays. A null category still leaves `textTitle` empty. `NONE` has a real label, なし, so choosing no suffix shows that word rather than a blank. I still need to confirm that the presenter's `getCategory()` returns `UserTitle`. A test should pin each of the four labels into `textTitle`, plus the null case.